The day report setup stores its banner and day-break options as "showFooter" and "showHeader". Every caller has to remember that footer means banners and header means day breaks. This causes confusion, and the crosswise mapping in the header/footer dialog is easy to get wrong. The flags should be named for what they actually control.

In DayPageSetup, the banner option is kept in the showFooter field and the day-break option in showHeader. ReportLayoutDialog sets bannersCheckBox from isShowFooter and dayBreaksCheckBox from isShowHeader, and its comment has to explain the alias. HeaderFooterDialog reads and writes these flags crosswise, and ReportLayoutsExport maps them onto flagFieldS and flagFieldR. This is a naming problem rather than a behaviour bug. I'd rather rename the field and its accessors to includeBanners and includeDayBreaks than add new accessors next to the old ones. Leaving both pairs around would keep the misleading names alive.

Every caller has to move in the same step: DayPageSetup's defaults and buildFilter, PrintSettingsPanel, SchedulePrintView, ReportDesigner, ReportLayoutsExport, HeaderFooterDialog, and the checkbox comment in this dialog. I must keep each mapping exactly as it is. In particular, the crosswise read and write in HeaderFooterDialog stays, and so does the order of the arguments to ReportColumns.create. A test should check that a layout round-trips through the dialog and the export flag bits unchanged.